The family manager test, which makes a member who came from the cloud a manager and uploads that, runs against a stub HTTP server that it starts itself. The stub replays a hand-built base64 member record, records raw request bodies, and needs a reflection trick to give the app its HTTP client back afterwards. The sibling share and backup tests are dropping that pattern. This test should stop depending on it too. It should exercise a real member join and then confirm, by reading back through the app, that the cloud now holds that member as a manager.

Today the test starts a stub cloud with VoiceJobTest.cloud. The stub answers any "privatedata?action=query" path with a canned entry tagged FamilyControl_uuid-bob, whose data is a base64 JSON record I write by hand. Every other request body goes into an uploads list. The test also plants a fake gateway did and token ("gw-did", "gw-token") through StorageHelper.saveGatewayDidToken. After driving the UI it digs the upload out of the list, parses it with fastjson, base64-decodes the data field and checks the uuid, that permission is 1, and that the raw body mentions "gw-did". The finally block calls ShareJobTest.stopCloud, which stops the server and uses reflection to null EOkHttpUtils' mClient.

That helper is going away. ShareJobTest now makes the cloud unreachable by setting a system property to a closed port. BackupJobTest drops its own stub store and reads its backup back through BackupHelper. So this test loses the imports it leans on, ShareJobTest, VoiceJobTest and HttpServer. Apart from that, the old test restates the cloud's wire format: the query reply shape, the dataList nesting, base64 flag 2. It only shows that the app sent bytes I expected, not that anything was kept.

My plan is to let the app's own code do both ends. First I launch the family and wait until StorageHelper.readGatewayDidToken() has a non-empty did and UUIDHelper.UUID is set. That way Bob joins under the family's real credentials and not a made-up "gw-did". Then I build a FamilyMemberBean for Bob (name "Bob phone", uuid "uuid-bob") and push it through DataUploadHelper.getInstance().uploadFamilyMember. I collect the BaseResult and wait until it arrives with status 0. The UI part stays the same: open family manage, wait for "Bob phone" to lay out, open him, choose the first permission item, tap tv_right, wait for the screen to finish. To verify, I call CloudShareHelper.pullFamilyPrivateData and look at what comes back. I pass null as its first argument; I still need to confirm that null means "the current family", which is probably how it picks the stored did and token.

I considered keeping a stub and just copying the client reset into this class. But that keeps the reflection trick and the duplicated format knowledge, and it still proves nothing about persistence. Reading back through the same helper the app uses to list members ties the assertion to behaviour a user would see.

The edge cases are mostly about timing and about what else is in the list. The did and token are written by an upload that runs in the background, so I have to wait for them before Bob joins. Otherwise the join may go out with no credentials. The join reply has to be a success, not just non-empty, before the UI can find Bob. The read-back may list other members of the family, such as this phone itself. So I filter by uuid "uuid-bob" and don't take the first entry.

The test should pin down that after the permission change the cloud copy of Bob has permission 1 and still carries the name "Bob phone". That shows the update rewrote his record without losing fields. The check that the body contains "gw-did" goes away, because the did is now whatever the family upload produced. Imports change with this: BaseResult, CloudShareHelper and DataUploadHelper come in, and the stub-related ones go out.